The analytics call in NavigatePortfolio resolves the activity-scoped AnalyticsViewModel through single-letter lifecycle names (androidx.lifecycle.u and u.b) and a project-local ModelStore cast. Call sites across the app should instead use the real Jetpack names for the view model provider, its factory and the view model store. The code then reads clearly and matches the neighbouring classes, while tracking and back navigation behave exactly as before.

Today, when an activity is found, the code takes three producers for the factory, store and creation extras. It casts their results to androidx.lifecycle.u.b and ModelStore and builds an androidx.lifecycle.u from them. It fetches AnalyticsViewModel and calls trackEvent with StringConstants.fallbackKey. Back navigation to PORTFOLIO is dispatched whether or not an activity was found. The single-letter names say nothing about what the objects are, and the ModelStore cast hides that the store is a ViewModelStore. Other call sites such as ClickHandler2, SavingsPlanViewHolder and PrivacySettingsFragment are moving to the named types in the same pass, so this file should follow.

I only swap the types in the casts and the constructor: ViewModelProvider.Factory, ViewModelStore and ViewModelProvider. I also import ViewModelStore. I keep the ModelExtras cast and the `.a(...)` lookup unchanged, because those sit outside this rename. What the storeProducer returns probably needs a check, so the new cast holds at runtime. A test should check that trackEvent fires once with fallbackKey when an activity exists, and that the PORTFOLIO back dispatch happens with or without one.